The general report dialog misbehaves in several ways. On Linux, preview, DICOM conversion and printing build their temp paths with Windows backslashes, so the files land in oddly named paths instead of the data/temp folder. When the dialog is reopened for another study, it can still hold the report selected for the previous study. Saving fails with a parse error once the last report's "created" time carries seconds. A failed signature is not always reported to the user. All four should be fixed so the report workflow works reliably on every platform.

Today `setInformation` stores the new view model and launch type and refills the report combobox, but `iviewReport` keeps whatever the dialog last held. The controller instance is reused, so a report chosen for one study can survive into a session for a different study. Before filling the combobox I clear `iviewReport` unless the current study's `getUserReportShow()` list contains it. That check also has to handle a null study and a null list, and in both cases the report is dropped. I keep the report when it still belongs to the study rather than always clearing it, because reopening the same study should keep its selection.

The preview/DICOM export and the print path build `user.dir + "\\data\\temp\\..."` by string concatenation. On Linux a backslash is an ordinary filename character, so `preview.pdf` becomes a single file named with backslashes in the parent of the working directory, and the `mkdirs` call creates a folder with that literal name. Using `Paths.get(user.dir, "data", "temp", ...)` gives the right separator on each platform. I apply it to `pathPDF`, `pathDCM`, the existence check on the temp folder, and `tempPrint`. The rest of the project still needs a look for the same backslash pattern. The conversion code receives these paths and probably creates parent directories itself, but the print path relies on the folder check, so that check has to resolve to the same directory.

In `saveReport` the "created" value from the last report is parsed with `yyyy-MM-dd HH:mm`. The value probably arrives with seconds, so the parse throws `DateTimeParseException` and saving stops. I switch the pattern to `yyyy-MM-dd HH:mm:ss` and correct the comment with it. A strict pattern still throws on any other form. Accepting both forms would be more tolerant, but I match the stored form rather than guess at more formats. The one-hour comparison against `now().minusHours(1)` does not change.

The signing step only reads a failure when the result map contains "retry" and "result" is false. If "retry" is missing, probably on a plain failure, the failure is never added to the returned message even though "result" is false. The condition should depend on the key it actually reads, "result". The error code and message are still read from "errorcode" and "errormsg", and the upload still runs unsigned afterwards.

Tests should cover four things. Reopening with a different study clears the old selection, while reopening the same study keeps it. The temp paths resolve under `user.dir/data/temp` on the running OS. A "created" value with seconds parses. A result map with "result" false and no "retry" key produces the failure text.